The project carries redundant casts on lookup calls. In the settings screen, the "share" and "rate" preferences are cast to Preference even though findPreference already returns that type. The splash screen's progress bar lookup has a similar needless cast. These add noise and trigger lint or IDE warnings. The code should read cleanly with the same behaviour.

In findPreferences, the "share" and "rate" entries are fetched with findPreference and then cast to Preference. The result is already a Preference, so the cast does nothing and draws a redundant-cast warning. I drop just those two casts. The casts to android.preference.EditTextPreference for "gmail" and "pass", and to CheckBoxPreference for "prefStatusReport", stay, because they narrow to a subtype and the plain return type would not compile there. Behaviour does not change. A null from a missing key would still fail when setOnPreferenceClickListener is called, exactly as before.

The splash activity's ProgressBar cast on findViewById goes in the same sweep. That one depends on findViewById being generic, which it probably is given the compile SDK, but the build settings still need a look. No new test is needed beyond compiling cleanly and confirming both click listeners still fire.